ImpressionTracker has a few awkward spots: a raw ArrayList, a pointless local copy of pollHandler in cancelPolling, and an alias of `this` used only inside an anonymous Runnable. They add noise and a raw-type warning. Tidy them up without changing behavior.

Right now `pendingObjects` is set up with a raw `new ArrayList()`. That triggers an unchecked warning even though the field is declared as `List<Object>`, so the diamond form is the fix. `cancelPolling` copies the static `pollHandler` into a local `handler`, checks it, calls `removeCallbacks(pollLoop)` on it, and then nulls the field. The method where `pendingObjects.clear()` is called also creates `ImpressionTracker tracker = this` just so the posted Runnable can call `tracker.sender.clearPending()`. An anonymous inner class can already reach the outer instance's `sender` directly, so the alias adds nothing.

I'll read `pollHandler` straight from the field in `cancelPolling`. The local copy would only matter if another thread could null the field between the check and the call. Polling is probably driven from the main thread, but I should confirm that before dropping it. If that holds, none of these edits changes behavior. The existing tests covering polling cancellation and clearing pending state should still pass unchanged. Nothing outside this class needs to change.